The dormant-account wake-up screen's view model no longer lines up with the shared auth and UI code it depends on. It still converts legacy auth data through the old `AuthInfo` helper, formats its description through the old `MessageFormatter`, and creates its action handler as a subclass. Other sign-in view models already use the newer pieces. This screen should build against the current shared code and keep its behaviour: the description still shows the user's email, and waking the account still stores the session and reports login.

Right now `DormantAccountWakeUpViewModel` calls `AuthInfo.convertLegacyToNew` on a successful wake-up response before calling `userManager.setAuth`. It builds its description string with `MessageFormatter.from(context, desc_account_wakeup_2)` and declares `actionHandler` as `object : ActionHandler<WakeUpStatus>()`. That last form only compiles while `ActionHandler` is a class with a no-arg constructor. Elsewhere, sign-in code such as `BaseSignInViewModelV2` already uses `AuthModelConverter`, while `userManager.isAuthorized` is still read as a property across many view models. So this file is probably one of the places still tied to the older APIs.

The smallest fix is to switch to what the rest of the code already uses. I'll take `AuthModelConverter.convertLegacyToNew` for the auth conversion and Phrase's `from(context, resId)` for the templated description. I'll also drop the constructor call, since `ActionHandler` is now an interface. I'm not adding a local adapter that keeps the old names alive, because that would only spread the two styles further.

The call order after a successful wake-up must not change: `setAuth` with `false`, then `LoginStateEvent(authorized = true)`, then `WakeUpComplete` with the user. The existing comment relies on listeners seeing the new session first. One edge case is the email when nothing is stored under `EXTRA_KEY_USER`. The comment says a null email is still put into the message, and I still need to check how Phrase's put and format handle a null value. A test should pin down three things: that order on success, and the description text both with and without a stored user.